Several classes hold single-use local variables that exist only to be passed on or returned on the next line. Examples are the list click listener and the logged item string in the pay-items screen. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In PayItems_Activity, onCreate builds a ListClickListener into a local, l, only to hand it to list.setOnItemClickListener. Inside ListClickListener.onItemClick, the string s is built from parent.getItemAtPosition(position) + "" only so it can be passed to Log.i. Neither value is used again. I fold both into their single use. The same pattern shows up in the SharedPreferences split helpers, the form-entity setup in DataRequest, the default fee array in Receivables_Activity, and the cash_fee parsing in Bill_Details_Activity, so I clean those up in the same pass.

This stays a pure refactor. The same expressions are evaluated in the same order. The row-deletion logic below the log call keeps its known reliance on selectSQL() order, and I leave it alone on purpose. A separate fix should deal with that. Any test only needs to confirm that tapping a row still logs the item text and deletes the same row as before.